Nothing checks the order of events the consent plugin posts when its form loads, is shown, obtains consent and closes. Nothing checks what it does afterwards either. We want that lifecycle covered, including the retry after closing, so regressions in consent reporting are caught.

Consent tests in this class look only at outcomes, such as a form ending in a `FormError` completing as failed. None records what `CmXPluginGCMP` posts through its `n(int event, int value)` hook; the name is unclear but it is how the plugin reports. I plan a test that subclasses the plugin and overrides `n` to append "event/value" to the harness's `events` list. It wires the plugin up via `loadCallbackOf`, calls `loadAd`, and idles the handler. I expect "10/0" on load, and after `tryShow` and another idle, "4/0", "40/0", "7/0". Going by the test name, these are probably shown, obtained and closed.

The test also pins the state after closing. `isReady` and a second `tryShow` must both be false, and `shouldRetry` must be true. After one more idle, the shown, obtained and closed events repeat without a new "10/0". That repeat is the edge I most want fixed in place.